The weather coordinator's callbacks no longer match the controller they serve. `ReplayGroundController.inputs` is now a `MapDashboard`, but `CoordinatorLambda` still reads it as the old tile-load holder and uses that holder's field names. The tile-set move, reference fetch, station lookup, vector shapes, landing targets and raster base paths therefore do not line up with the dashboard. Each callback should work against the dashboard and keep its current behaviour: the same data-source gating, the same category check, the same cancellation of the previous fetch, and the same choice between background and direct loading.

`ReplayGroundController` already treats `inputs` as a `MapDashboard`. `trimDisabledLayers` and `selectImageryProvider` read `serviceConfig`, `flightStore` and `surfaceStore` from it. `CoordinatorLambda` still casts the receiver's `inputs` to `TileLoadResult` and reaches for `offlineManager`, `referenceJob`, `product`, `stationCache`, `vectorRepository`, `category` and `targetRepository`. Those accesses no longer describe the object the controller holds, so every case in this switch that touches `inputs` has to be re-pointed.

The mapping follows the types. The `OfflineManager` now lives under `flightStore`. The tile-set state flow that case 0 reads and writes comes from `flightStore.getPageState()`. The fetch handle that case 0 cancels and replaces is `secondaryJob`. The `PowerProduct` is `serviceConfig`. `StationCache` is `paletteStore`, `VectorMapRepository` is `surfaceStore`, and `TargetRepository` is `imageryStore`. The category gate is now a `ProviderLambda` stored as `surfaceRepository`, so the flag is read with `invoke()` instead of `get()`, and the result is still cast to `Boolean`. The sibling methods name `serviceConfig`, `flightStore` and `surfaceStore`, so I am confident about those pairings.

For the data-source checks I am replacing `AtmosScreenKt.containsItem(product, kind)` with `product.sources.contains(kind)`. The controller already tests enablement that way, and reading the set directly keeps both places consistent. I am assuming `containsItem` was a plain membership test over that same set. I still want to confirm this before relying on it, because a helper with any extra rule would quietly change gating for AVIATION_WEATHER, VECTOR_SHAPES, LANDING_TARGETS and RASTER_BASE.

Case 5's direct path used to call the static `OfflineManager.loadTiles(manager, …)`. It becomes an instance call, `flightStore.fetchPages(lat, lon, continuation)`. It still takes the caller's continuation and has no `withContext`, so it stays on the caller's dispatcher as before. The true branch keeps launching `ComputeJumpCoroutine` on IO.

Some behaviour must survive the move. Case 0 still cancels the old job before overwriting the handle, still launches `ReferenceFetchJob` in `inputs.scope` with this call's two floats, and still moves only an existing tile set while keeping its level. Cases 1 and 4 still return false at once, without suspending, when their source kind is missing. Cases 3 and 5 still require both the category flag and the source kind on either boolean branch. A null `secondaryJob` on the first call must simply skip cancellation. `ReferenceFetchJob`, `StationFetch`, `ReplayScene`, `PrefetchTilesContinuation`, `ComputeJumpCoroutine`, `ShapeLookup` and `NearbyCheck` receive the same kinds of objects as before, so their constructors should not need to change. I still need to check that each one accepts a `MapDashboard`-sourced argument where it used to take the old holder, especially `ReferenceFetchJob`, which takes `inputs` itself. The comment above the launch still says `referenceJob`, so I should update it as well.

Tests should cover the following. For each source-gated case, when `serviceConfig.sources` lacks the kind, the result is `Boolean.FALSE` and no repository is touched. When the category provider returns false, cases 3 and 5 yield false even if the kind is present. In case 5 with the boolean false, `fetchPages` is invoked with the caller's continuation. Two consecutive case 0 calls should leave the first `secondaryJob` cancelled and the second active. A case 0 call with no current tile set should leave the flow's value unset.